In the dialog callback of the create-order screen, the empty `onCancel` override comes after `onConfirm`, and the comment there names the button labels instead of stating which handler does the work. Reorder the callback and reword the comment so readers see plainly that cancel does nothing and confirm carries the follow-up for types 1 and 2. Keep the dialog's behaviour unchanged.

The `DialogCallback` implementation in `CreateOrderActivity` handles the follow-up in `onConfirm`. Type 1 launches `ReceiveLocationActivity`, type 2 has its own branch, and the `else` branch does nothing. `onCancel` is empty and sits after `onConfirm`. The comment above the `when` describes the confirm button by its two label strings instead of saying which callback runs what. Someone scanning the class cannot easily tell that cancel is a no-op.

I'll move the empty `onCancel` above `onConfirm`, matching the order I'm also giving the delete-confirmation callback in `ShopCartFragment`. I'll rewrite the comment to say outright that types 1 and 2 act in `onConfirm` and that `onCancel` does nothing. Dropping the label strings keeps the comment from going stale if the button text changes. Nothing about behaviour changes, so there is no edge case to handle. A test would only need to confirm that cancel still does nothing and that confirm still routes by type.